In ProjectManager's layer-rebuild loop, each layer's DrawSettings is held in a local variable named `temp`. The name hides that the object is the full configuration handed to LayerManager.addLayer, and the loop is read often because of its tag and mode rules. Please give the variable a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same, including the hidden-layer handling and the external-map flag toggling.

When rebuild is true, the loop removes layers of type 0. Then, for each index up to dicSvgFile.getLayerCount(), it builds a DrawSettings from that field list's name, type and tag. A negative tag marks the layer as hidden: tag becomes 0 and enabled becomes false. Otherwise enabled is true. The mode is 1 when selectedFile equals 1 and 2 in every other case. The object then goes to LayerManager.addLayer, with BasicConfig's back-map-from-ext flag forced to false during the call and restored right after. The only problem is readability: `temp` sounds throwaway, but this object is the layer's whole configuration. I'll call it `layerSettings`, which names what it holds and fits the DrawSettings type.

This is a pure rename of a local variable, so nothing outside the loop body is affected. Every use has to be renamed consistently: the field assignments, the tag check, the selectedFile check and the addLayer argument. Missing one would fail to compile rather than change behaviour, which is reassuring. I'll keep the statement order and the comments exactly as they are, especially the save, force-off, add, restore sequence around addLayer, so the user's setting is still restored afterwards. No new test is needed beyond the existing ones still passing. If there is coverage, it should still show that a negative tag produces a disabled layer with tag 0 and that the mode follows selectedFile.